Collecting a show from the play screen does not stick: after tapping collect, the button does not switch to "collected", and the collection screen's counts and the uploaded bookmark list never include it. Subscriptions also have no real store of their own. Collecting, subscribing and the favourites strip should each use one store, so that whatever the play screen writes is what the collection screen, the home screen's favourites strip, the topic list and the play-record upload read back. Subscriptions should be kept, queryable and toggleable like the other lists, and toggling a subscription on should show a confirmation toast.

Today UserDataManager keeps several lists that look alike but are stored apart. getCollectionRecords, getFollowRecords, getWatchRecords, getTopicList and getBookmarkList each query a table keyed by their own class: CollectionRecord, FollowRecord, WatchRecord, TopicItem and BookmarkItem. toggleCollectedItem, toggleCan20 and toggleCollect each try to delete the item from its own class's table and insert it if nothing was deleted. Meanwhile isInCollectedList is only a thin alias for isInCollectionList, which queries SavedCollection by "mid". So PlayActivity writes a CollectedItem and then asks whether a SavedCollection row exists. That check can never see the write, and the collect button never flips.

The cause is that one concept is spread over parallel tables that nothing keeps in sync. I do not want to add syncing between them. I want callers to read and write the tables that already hold the data. PlayActivity should build a SavedCollection and call toggleCollection and isInCollectionList. CollectionActivity should count getCollectionList, a new subscription list and getWatchLaterList. UserSession should upload getFavoriteList and getCollectionList. Once they do, the record, bookmark and collected-item accessors and the isInCollectedList alias can go.

Subscriptions need real support: getSubscribeList, isSubscribed(mid) querying SubscribeBean by "mid", and toggleSubscribe. For toggleSubscribe I check isSubscribed(item.movieId) first, then insert with Replace or delete. This is clearer than the old delete-then-insert. The toast comes from RemoteStringProvider index 762 and shows only on insert when notify is set. isFromSyncData goes unused there for now. The delete relies on SubscribeBean's primary key being its movie id, which I still need to confirm on that class.

TopicItem, Can20Bean and CollectBean have callers I am not moving yet. They carry the same field names as SavedCollection and SavedMovie. So getTopicList will read getCollectionList and convert each row to TopicItem. toggleCan20 will convert to SavedMovie and go through toggleSavedMovie, and toggleCollect will convert to SavedCollection and go through toggleCollection. getFavoriteMovies will likewise turn each FavoriteMovie into a MovieBean for the favourites strip. For the conversion I will use a small private helper that round-trips through JsonParser. Copying fields by hand for four class pairs would be brittle. The JSON route is cheap, since these lists are small, and it matches by name.

The JSON round-trip carries real risks. Fields whose names differ between the two classes silently drop to defaults. Date fields such as FavoriteMovie.savedate only survive if JsonParser writes and reads dates in a compatible way. And the "mid" column mapping matters only on the stored class, not on the converted copy. I should check that MovieBean, TopicItem, Can20Bean and CollectBean really use movieId and the same names as their sources. I also need to check that toggleSavedMovie and toggleCollection accept the notifyServer and isFromSyncData flags as I pass them.

Tests should pin down the following. Toggling a collection from the play screen makes isInCollectionList true, and toggling again makes it false. That same item appears in getTopicList and in the counts CollectionActivity reports. toggleSubscribe twice leaves isSubscribed false and shows the toast only on the first call. toggleCollect and toggleCan20 land in the SavedCollection and SavedMovie tables with movieId and title intact. getFavoriteMovies returns one MovieBean per stored favourite, with its id and title preserved.